Code that reads an idea's first image has to cast the list element to FileInfo before calling getUrl or getKey. This is noisy and fragile. I want callers to get typed image entries from getImages directly, with no cast, and image URLs and keys behaving as they do today.

Wherever the first image of an idea is needed, the code writes ((FileInfo) i.getImages().get(0)).getUrl(). That pattern appears here in IdeaDetailInvestFragment, in IdeaDetailFragment, MyIdeasAdapter and IdeasAdapter, and in CreateIdeaFormController for getKey. The cast is there because getImages on Idea probably returns a raw or untyped list. The real fix is to give that list an element type in the model. Adding a helper such as getFirstImageUrl to hide the cast would leave the unchecked list in place, so I'm not doing that.

Once getImages is typed, each call site drops its cast and no longer needs the FileInfo import. The null and isEmpty guards stay as they are. Every other caller of getImages, including Gson or JSON deserialization of the field, still needs a look to confirm it yields FileInfo elements. A test should check that a parsed idea exposes its first image's URL and key without a cast.